The product category screen no longer builds, because the shared list, tracking and layout APIs it calls have changed around it. The pager's visibility callback has a new name, and ContentListAdapter's createViewHolder now takes a non-null parent. The overflow decoration class on ProductCategoryConstraintLayout has a new name, and the Chartbeat page-view helper is gone. The fragment needs to compile again and keep its current behaviour: the same reviews page-view data, the same impression tracking, and the same list decoration.

Today the fragment overrides setVisibleToUser from PrimaryPage and stores the flag in `visible`, which ImpressionTracker.track reads later. It overrides createViewHolder with a nullable ViewGroup. It builds page-view data through ChartbeatTracker.pageView and decorates the list with ProductCategoryConstraintLayout(it).OverflowDecoration(). The shared types now expose onPrimaryPageChanged instead. ContentListAdapter's hook takes a non-null parent, and the other list screens, UniversalListActivity and SearchActivity, move to the same signature. The layout's inner decoration is now OverflowItemDecoration, and the layout's constructor is called with an explicit null second argument. Chartbeat's companion provides createContextData. I'm not redesigning anything, only renaming overrides and call sites so the fragment lines up again, since the other screens follow the same pattern.

The override rename is the risky part. If I kept setVisibleToUser as an extra method, it would silently never be called and `visible` would stay stale, so impressions would be wrong. It has to replace the old override outright. I also update the comment that names where the visibility comes from. I still need to check that createContextData returns what PageViewEvent dispatch expects, and that passing null to the layout constructor is harmless. A test should check that onPrimaryPageChanged(true) leads to impression tracking with visible set. It should also check that the reviews page-view still carries "/reviews", "Reviews" and "reviews".